MyCardFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed and the fragment instance survives, for example on the back stack or in a pager, the fragment keeps references to the old view hierarchy. That leaks views and context. The bindings should be cleared when the fragment's view goes away.

Today onCreateView inflates fragment_card into a LinearLayout and calls ButterKnife.bind(this, linearLayout), ignoring the return value. Fields like mRlMyCard and the root_container binding keep pointing at the inflated views after the view is destroyed. A fragment instance can outlive its view, so those references hold the whole old hierarchy, and its context, until the next onCreateView rebinds them. ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and call unbind() from onDestroyView, which nulls the bound fields.

I'm choosing onDestroyView over onDestroy because it matches the view lifecycle exactly. onCreateView can run again later and will produce a fresh Unbinder. I'll call super first, guard against a null unbinder in case the view was never created, and clear the field after unbinding so a second call is harmless. No other method needs to change. A test should recreate the view, for example via back-stack navigation, and check that the bound fields are null after onDestroyView and valid again after the next onCreateView.